When a user taps add-to-cart on the quantity picker sheet, the item should go into the cart only after they confirm they are of legal drinking age. If they decline, nothing should be added, and the sheet should close either way. This matters because wine should not reach the cart without an age check. The confirmed path should behave exactly as a normal add-to-cart from the sheet does today.

Today the sheet already holds the chosen quantity, the user's vintage id and a source, and the cart elsewhere probably reacts to a QuantityPickedEvent posted on the default EventBus. I want the add-to-cart tap to be held until the answer to an age question comes back, and then either post that event or not. The answer arrives later, from a dialog, so the sheet has to be carried along to the answer callback. I plan a small holder for the tap that captures the sheet, plus a confirm listener that keeps a reference back to that holder. The actual work goes in one static method that takes the sheet and the answer and posts the QuantityPickedEvent only when the answer is exactly true. I keep the answer a Boolean, and use Boolean.TRUE.equals, so a null or false answer counts as a decline. The method calls dismiss on every path.

The button wiring and the dialog that asks the age question live elsewhere and still need checking. A test should show that a true answer posts an event with the sheet's quantity, userVintageId and source. False and null answers should post nothing, and all three cases should dismiss the sheet.